The certificate details screen builds its list through an adapter type and method whose names say nothing: `a_2` with a call `a(...)`. Readers can't tell what the code does. It should use the readable merge adapter API that other list screens are switching to, and the screen should behave the same.

Right now the fragment sets the action bar title from `Strings.getEvaluationTitle()`. It then creates an `a_2`, loads the form answers for the single event id from `AppSettings`, builds a padded view `ev`, passes it to `adapter.a(ev)`, and sets the adapter on the list. The type name and the one-letter method make the intent hard to read. The sibling fragments are moving to `com.commonsware.cwac.merge.MergeAdapter`. There, the overloaded `a` is split into `addView` for plain views and `addAdapter` for nested adapters. I switch the import and the constructor here to `MergeAdapter`, and since `ev` is a View, the call becomes `addView(ev)`.

Picking the right overload is the one thing to get right. If I used `addAdapter` on a view, it would probably not compile. Even if it did, the screen would render wrongly. Other places that still reference `a_2` or call `.a(...)` probably need the same update before the build is clean, and that needs a check across the project. A test should confirm the list still shows the single answers view with its padding, and that the title is unchanged.